The preview views' freeze/resume method is called `ka()`, and its state flag is `haveKa`. Neither name tells a reader what they do. Rename the public method so callers in the loupe activities read clearly. Freeze and resume behaviour must not change.

`ka()` in LuxPreSurfaceView freezes the preview by calling `mCamera.takePicture(null, null, null)` and setting `haveKa` to true. On the next call it resumes by closing and reopening the camera and clearing the flag. It returns the flag, and only does any of this when `mCamera` is non-null. The Javadoc says "定格画面，再次调用时恢复预览", so the behaviour is a freeze toggle. I'll rename the method to `toggleFreeze()` and the field to `isFrozen`. I'm choosing this over splitting it into freeze()/resume() because callers rely on the single toggle returning the new state to set the icon.

PreSurfaceView has the same method and flag, so it gets the identical rename to keep the two views consistent. Both activities call it under R.id.luxmeter_ka, so those calls and their comments change too. The local variable and resource names can stay as they are. Nothing else should call `ka()`, but I still need to grep for it.

Tests should pin down the unchanged behaviour: alternate calls return true then false, a null camera returns the current flag, and a failing takePicture closes the camera.